The member centre screen shows "加载中···" in the balance field and never replaces it, so users can't see their account balance. Once the user info has loaded, the screen should show the real balance the server returns for the logged-in account.

Today VipActivity's OnMessageResponse handles only the USERINFO reply. setTextView fills the user fields and then puts a loading placeholder into vip_money. Nothing ever asks for the account balance, so the placeholder stays. The fix is to request the account right after the placeholder is set, using infoModel.getAccount(). Then a second branch in OnMessageResponse, for urls ending in ProtocolConst.ACCOUNT, writes data.money into vip_money. This keeps one response handler that switches on url, which is the pattern the activity already uses. I don't want to add a separate callback path.

I should check that getAccount exists on the model and hits the ACCOUNT endpoint. I'm assuming the data object is present, like the USERINFO branch does. A missing data would throw, so that may need a guard later. The member-centre test should wait for vip_money to show the server balance, 1250.00, before it goes on to the logout flow.